The value-sorting comparators in MapUtil never return 0 on equal values and always return 1. This breaks the Comparator contract, and a TreeMap built from them can lose lookups or act oddly. Keys with equal values should stay as separate entries and be ordered consistently.

Each comparator in MapUtil (the Float, Integer and Long variants) orders keys by their mapped value, largest first, by comparing valueB against valueA. On a tie it returns 1, so two keys with the same value are never merged. That keeps both entries, but compare(a, b) and compare(b, a) both come back as 1, and a key compared with itself never yields 0. A TreeMap that relies on this can then fail get or containsKey, because no key is ever found equal to itself. Sorting can also turn out unstable or inconsistent.

The fix is to break ties by the key itself. Equal values then order by ascending key, distinct keys still count as distinct, and a key compared with itself yields 0. The casts assume Integer keys, which matches how the Float comparator already reads keyA. The other two probably do the same, but that still needs a check. A test should put equal values under different keys and assert that all of them survive, in ascending key order among equals, and that get works on the sorted map.